Tapping a speaker in the speakers list calls `contributor.getEvents()` up to three times in one click, both to check whether the speaker has anything to open and to pick the event to show. I want the handler to fetch the speaker's events once and reuse the result. Behaviour must stay exactly the same.

Today `onListItemClick` takes the `Contributor` at the clicked position and calls `getEvents()` up to three times. The first call is in the guard that checks for any events or talks. The next two are in the ternary that picks either the first event or the event of the first talk. After that it starts `EventActivity` with that event as the "Event" extra. I'm not sure whether `getEvents()` returns a stored list or builds or queries one on each call. If it builds one, the repeated calls waste work, and the three calls might even disagree. The fix is to keep the result in a local `List<Event>` and use it in both the guard and the ternary.

I'm leaving `getTalks()` alone. It is already called at most twice, and the talk branch only runs when events are empty. The only edge case is the empty-events path, and it must still fall through to the first talk's event. `List` probably needs an import, so I need to check the import list. A test should cover three cases: a speaker with events opens the first event, a speaker with only talks opens the event of the first talk, and a speaker with neither starts no activity.